In MenuImpl, the addSubMenu overloads get their submenu from the new item through a call named "obtain", which reads as if an existing submenu might be fetched or reused. Each call should clearly produce a fresh submenu for the item it just added, so readers don't misjudge its behaviour.

Three addSubMenu overloads in MenuImpl build a new MenuItemImpl, set its title, append it to items, and return mi.obtainSubMenu(). Because the item has only just been made, there can be no earlier submenu to hand back. The call always yields a new submenu tied to that item, but "obtain" suggests lookup or reuse. I'm renaming the method on MenuItemImpl to createSubMenu so the name says what happens, and updating the three call sites here. The other choice is to leave the name and add a comment at each call. That spreads the explanation around and still leaves the misleading name on the item class.

The rename is only a name change, so MenuItemImpl needs a look for its definition and for any other callers. Other files that call obtainSubMenu will need the same update. The comment about the CharSequence overload should be checked to confirm it still matches how each overload builds its submenu. A test should pin down that addSubMenu returns a SubMenu whose item is the newly added one, that item reports hasSubMenu, and that its getSubMenu returns the same instance.